Colour construction from packed ARGB longs currently goes through ModifierOps.colorOf. ModifierOps is otherwise about modifier plumbing, such as ModifierOps.defaultSlot, so this is the wrong home for it. The flag painter and several screens and icons call it. The wanted outcome is that every place building a colour from an ARGB long, starting with the flag painter, calls the shared colour utility. Colour code should be found where colour code lives. Rendered colours must not change.

FlagPainter builds every colour it draws through ModifierOps.colorOf. That covers the gradient stop list made by the colors helper, the field and cross bars in drawCross, and the blue fallback rectangle in the default branch. The same call shows up elsewhere too: SwitchFunction's star and ring gradients, the VpnScreens text and accent constants, and ContentLambda's panel and text colours. ModifierOps still carries unrelated things like defaultSlot. Leaving colour conversion there scatters the colour logic.

My plan is to call ColorUtils.color at each site instead, with the same ARGB long argument. I won't make a local helper in FlagPainter. The other files need the same conversion, so one shared entry point is better than each file keeping its own copy. For this file the swap is mechanical. The colors helper still wraps each result in ColorValue and returns ColorValue.toList. The drawRect calls keep their offsets, sizes, alpha and flag arguments as they are.

The real risk is behaviour. ColorUtils.color has to return exactly the packed colour that colorOf gave for the same input. That includes fully opaque values like 0xFF012169L and 0xFFC8102EL, and any colour-space or alpha handling colorOf did. I still need to check that, and to check whether colorOf can be removed once all callers are moved. A test should compare the two functions on a few ARGB values, including pure white and a translucent one. A rendering check that the flag crosses and fallback fill keep their pixel colours would also help.